The advertising fragment no longer compiles against the adapter and the user-info callback it uses, which now declare stricter parameter types: a mutable package list for the adapter, and non-null values for the item-click bean and the user-info data. The fragment needs to build again and still list only the first four packages.

The fragment takes the first four entries of packageManageVos with take(4), which gives a read-only List, and hands that to AdvertisingAdapter. Its click listener overrides onItemClick with a nullable AdvertisingListBean.DataBean. The IUserInfoView callback in getUserInfo overrides getData with a nullable UserInfoBean. The adapter's constructor and both interfaces probably now declare a MutableList and non-null parameters. Kotlin only accepts an override whose parameter types match exactly, so both overrides stop compiling. The read-only list also no longer fits the adapter.

I fix the call site with toMutableList() rather than widening the adapter back to a read-only list. The copy is at most four items, and any later changes the adapter makes to it will not reach packageManageVos. I make both override parameters non-null to match the declarations. The leftover mData!! in getData becomes a redundant assertion and only triggers a warning. The !! on packageManageVos stays, so a response with no package list still throws. A test should confirm that at most four packages are shown, that clicking an item passes the right bean and position, and that the build succeeds.